In the tutorial room, the free sums of eleven in steps 2 and 3 can be made in any order. Taken as 5 + 6 first, then 1 + 4 + 6, the later steps break: step 7's hint points at a card that is already gone. The 8 that arrives early in the right draw slot can also be paired with step 5's 3 before its time. Whatever order a new player uses in those free sums, every later hint should point at a card that is still on the table.

Today the tutorial deals its deck cards by step, driven by TUTORIAL_DEALS in CustomEventHandler. Step 2 deals an 8 into the right slot as soon as the guide is released, so the free sums of steps 2 and 3 share the table with that 8. Steps 6, 7 and 8 deal a 4, a 6 and a 5. Those values can make eleven with several table cards, so which card a hint names depends on which cards the player already spent. The existing test only covers one order: 1, 4 and 6, then 6 and the 5 that opened. That order happens to leave step 7's target in place. Going 5 + 6 first, then 1 + 4 + 6, leaves step 7's hint on a missing card.

I'd rather fix the deal schedule than have the hints react to whatever the player took. The 8 should wait until step 4, which is the step that takes it from the right slot. Then nothing can pair it with the 3 of step 5 during the free sums. Steps 6 to 8 should deal a 7, a 3 and a 2, values that make eleven only with the cards the hints of steps 7 and 8 point at. Step 9's {8, 5} and the later deals stay as they are. The comment on the table needs rewording to say why the 8 comes late.

The test should walk through the order that used to fail. Right after release, step() reads 5760 and nothing lies in group 22 at 395,375. Tapping the covered card at 515,210 leaves its property3 at 0, since it is still closed under the 6s. Then 5 + 6 reach 8640, and 1, 4 and the other 6 reach 11520. Only then does the 8 appear at 395,375 with property0 at 23040. The rest of the run to room 6 should still pass. The doc comment of lies() should also mention group 22, since the test now checks cards with it.